If the user backs out of or closes the splash screen before its timer runs out, the delayed splash logic still fires about two seconds later against an activity that is already gone. Leaving the splash early should cancel the pending splash action.

Right now the splash code posts a Runnable with a 2000 ms delay on an anonymous new Handler() created on the main thread. Nothing keeps a reference to that Handler, so onDestroy, which only calls super.onDestroy(), cannot cancel it. If the activity is destroyed inside that window, the runnable still runs. It probably starts the next screen or touches views and the NotificationManager of a dead activity, and the queued message keeps the activity alive until it fires.

I'll hold the Handler in a field, post the delayed runnable through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every message and callback on that handler without needing a reference to the anonymous Runnable. A static handler with a weak reference would also work, but it is heavier than this one-off delay needs. A test should destroy the activity before 2000 ms and check that the follow-up never runs, and also check that the normal path still fires after the delay.